When two photos are taken within the same second, both get the same file name and the later save overwrites the earlier one, so a photo is silently lost. Each shot should keep its own file. Also, every capture currently spins up a fresh thread that is never cleaned up.

Right now `ImageCapture.takePhoto` builds the photo name from a `SimpleDateFormat` pattern of "yyyyMMdd_HHmmss". The existing comment already admits the problem: two shots at the same second map to one file, and the second write clobbers the first. Adding milliseconds to the pattern ("_SSS") gives distinct names for bursts within a second. That is the smallest change that fits the existing timestamp naming. A counter or a UUID would also work, but it would lose the readable, sortable timestamp. Shots within the same millisecond could still collide, but that is far less likely. The comment needs updating to match.

Separately, each call passes `Executors.newSingleThreadExecutor()` to `takePicture`. That creates a new executor every time and never shuts it down. I'll hoist one lazily created, file-level executor and reuse it for the saved/error callbacks. A test should take two photos within one second and check that both files exist with different names.